When a sub-drama role is passed through a Parcel, its action IDs, action tag IDs and item IDs are dropped, so the role that is read back has lost those lists. All three lists should survive parcelling in a fixed position next to the other role settings. That way screens or processes that get the role see the same actions and items.

Right now the constructor that reads from a Parcel and writeToParcel cover roleId, isForbiddenAddVideo, the two string lists, missionNotice and the env/filter/effect IDs. The fields actionIdList, actionTagIdList and itemIdList are never written or read, so they come back from a parcel in whatever state the constructor leaves them, probably null. The lists hold Longs, not Strings, so writeStringList and createStringArrayList don't fit. I'll use writeList with readArrayList, passing Long's class loader. writeList accepts null and readArrayList returns null for it, so a null list comes back null and is not turned into an empty one, which matches the existing comment about wordsList. I'll put the three lists right after isForbiddenAddVideo and before wordsList, on both the write and read sides. Read order must match write order exactly.

The class doc lists the parcel order, so it has to be updated too. Any data already parcelled in the old layout won't read back correctly, but parcels aren't meant for storage, so that probably doesn't matter. A test should round-trip a role through a Parcel with lists that are filled, empty and null. It should check that each list, and every field after them, comes back equal.